In the borrow-to-sale add screen, choosing serial numbers for a product misbehaves. The quantity field does not always grow to cover the serials picked when the user has already typed a count. The serial picker also works from the wrong serial-number mode for the tapped item. Selected serials and quantity should stay consistent for each product.

When the serial selection comes back, the handler switches on a mode. In case 2 it raises countET to the number of selected serials, but only if `quantity` is smaller. `quantity` is a stored value that probably does not track what the user has since typed into countET. So the check can pass or fail on a stale number, and the field ends up below the selection count. I'll compare against the current text of countET instead, so the raise happens exactly when the visible count is below perSelectedSerialIds.size(). Case 1 sets the count unconditionally and stays as it is.

That switch is driven by the activity's snType. When the user taps an item to open SELECT_SN, snType is never refreshed, so it keeps whatever an earlier item set. Before launching the intent I'll set a.snType from the tapped item's ProductKeys.SN_TYPE. This assumes that key is always present; a null value would throw at toString, which still needs a check. A test should mix products of different SN types and confirm that a typed count below the selection is raised.